The toolbar-rendering pages keep casting the toolbar variable to EPASSToolbarItems each time they call hasLeftButtons, toLeftHtml, hasCenterButtons or toCenterHtml. The variable is already of a type that has those methods, so the casts only add noise and make the generated page code harder to read and keep up. I want these calls cleaned up across all the toolbar pages, with the rendered left and center toolbar sections staying exactly as they are, including when no toolbar is present.

In each toolbar page, the left and center cells are guarded by an `instanceof EPASSToolbarItems` test. The calls inside the guard cast again with `((EPASSToolbarItems) items)` before calling `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` or `toCenterHtml`. A comment in one of the sibling pages says `items` is declared as `EPASSToolbarItems`, so there the cast adds nothing. The `instanceof` check only rules out null. In this file I probably have the same situation, but I still need to confirm the declared type of `items` in each page. If a variable were declared as a supertype, dropping the cast would stop it compiling.

I plan to drop only the casts and keep the `instanceof` guards. I could replace them with explicit null checks, but the comments there rely on `instanceof` being false for null. Keeping them preserves the null behaviour, which skips the left and center cells, and keeps this edit purely mechanical. The same edit applies to both layout branches in this file and to the matching blocks in the other toolbar pages, whatever each calls its variable (`items`, `tb`, `toolbar`, `a_toolbar`, `atbItems`). A test should render each page twice, once with a toolbar that has left and center buttons and once with a null toolbar. It should confirm the output is unchanged: the HTML sections appear in the first case and are omitted in the second.